Some profiling failures are currently reported at INFORMATION level, as if they were routine notices. Examples are a source directory that cannot be determined and project properties or private project properties that cannot be read. They should be reported as errors so users see that something actually went wrong.

Right now, profiling a file outside the source tree ends with "INFORMATION: The source directory could not be determined." A missing project.properties gives "INFORMATION: The project properties could not be read." A missing private.properties gives the same kind of INFORMATION message. These are real failures, and the profile could not start, yet they appear at the same level as legitimate notices. Those notices include "No main class has been set for the main project" and the message about web projects needing Tomcat servers, and both should stay INFORMATION. So I only raise these three unreadable or undeterminable cases to ERROR and leave the other messages alone.

The message text stays exactly the same; only the prefix changes. The production code that emits these messages probably needs a different severity or logging call at those three sites, and I still need to find and check them. In the tests, ProfileFileTest.profileFileErrors should expect the ERROR prefix with the unchanged text, and ProfileProjectTest should expect ERROR for the private-properties case while still expecting INFORMATION for the main-class and Tomcat cases.